When an information place, such as First Aid, is closed and won't open again until later or until tomorrow, its details screen shows a "Closed" status whose message uses the closing-time wording. The status line should instead say when the place opens next, for example "Opens at 9:00 AM". That way visitors aren't misled about when they can actually use it.

In CalendarActivity, the closed-status branch looks for the next time the place will be open. It first checks today's events with getFirstOpenTimeInTheFuture. If nothing turns up, it falls back to tomorrow's events for the same activity id. In both paths it builds the InfoHoursStatus message from R.string.closeat, even though the time it formats is an opening time (begins or beginsTomorrow). That is the whole bug. The fix is to switch both format calls to R.string.openat and leave the status value as Closed. I need to fix both branches, because the same copy-paste slip is in each. The openat string probably already exists, but I should confirm its text reads "Opens at %s" so the screen matches what the test expects.

For the test, I'll pin down the tomorrow fallback, since it's the harder path to reach. I'll wrap the stub ParkServer's dailyschedulebytime handler so that the activity with cmsKey "161" gets an emptied events array for the first day. The comment says that is First Aid, open 9 AM to 9 PM. Then I'll open Explore, search "First", and tap First Aid. The details screen should show both "Closed" and "Opens at 9:00 AM". This depends on the stub's second day still listing the 9 AM event.